The microdeposit modal's card data uses a `MicrodepositAccount2` type whose fields map crosswise: `title` carries the icon image data and `body` carries the row title. This is confusing and easy to misuse. Card content and the actions wired to it should use one clearly named account type whose fields mean what they say.

`CopyComposeAction` stores an `onPrimary` field typed as `MicrodepositAccount2` and takes it in its constructor, next to the `Function0` secondary and tertiary handlers. The related card composable reads `card.title` as Base64 icon data and `card.body` as the account row title. The comment there warns about that swap, besides covering the null case and the unreached onClick. I want a single `MicrodepositAccount` type with `title`, `subtitle` and `icon` fields. With that, the row title comes from `title` and the icon from `icon`, and the warning comment can shrink to the null case, the Base64 requirement and the unreached onClick.

In this class I only retype the field and the constructor parameter. The `changed` flag stays unstored, as before. Callers probably still need a check: the modal content that builds the account, and anything constructing this action. A test should pin down two things. First, a non-null account renders its `title` as the row title and its `icon` as the image. Second, a null account leaves the row out.